The public method on MainHomeFragment that switches the home pager to the category tab is called `choiss()`. That name is unclear and says nothing about what the method does. It should get a descriptive name so callers such as the home index shortcut can read it.

`choiss()` sets the game type "11" on `mGameListFragment` and then moves `mViewpaper` to item 2, which is the "分类" (category) tab in `mTitles`. The method's doc comment and the ordering comment in `initViews` both describe this. Still, the name gives a reader no clue. The `HomeIndexFragment` click handler for `layout_fun3` calls `((MainHomeFragment) getParentFragment()).choiss()`, and that line doesn't say where the user ends up either.

I'll rename it to `showCategoryTab()` and leave the behaviour alone. Both the game type and the index stay as they are. The other option would be pulling the index or type into constants, but that goes beyond a naming fix. The ordering comment mentions the method by name, so it needs the new name too. Then I'll update the `layout_fun3` caller and check the project for any other references to the old name. Since the behaviour doesn't change, a compile check should cover it. A test, if there is one, would confirm that the call leaves the pager on index 2 with the game type set to "11".